The marketing popups and view models no longer compile now that the list adapters and related classes expect mutable lists and stricter types. In the classification popup, both adapter fields fail to type-check. The module should build again, with selection behaving as before.

In MarketingSelectClassifcationPopup, firstAdapter is built in init straight from data, a read-only List, while FirstClassifcationAdapter probably now wants a MutableList. secondAdapter is declared as a non-null property but is probably not assigned in init or at its declaration, so the compiler rejects it. I will pass data.toMutableList() to the first adapter and make secondAdapter lateinit. I prefer lateinit over a nullable type because a nullable field would force null checks at every use, and the adapter is always set before the popup is used.

The copy matters in one place. The click listener still reads and flips isClick through data[position]. That works because the copy holds the same bean objects, so flag changes still show in the adapter. A later structural change to data would not reach the adapter, but this popup only reads data. If secondAdapter is read before it is assigned, it now throws instead of failing to compile, so I need to check the order in which it is set up. Apart from the banner adapter, the other screens get the same toMutableList treatment where adapters take lists. A test should check that tapping a first-level row leaves exactly one row selected and fills the second list with that row's children.